The ticket list has several paging and loading problems. When a search box is cleared, the list reloads at whatever page and direction it was on, not from the top. The "page not full, fetch from server" check counts exchange rows as tickets, so it can skip a needed server fetch. When the server gives no answer, the screen still shows stale local data as if the load worked. The ticket-exchange lookup is also shared by two background loaders with no guarding. The list should restart cleanly, fetch when it needs to, and report a lost server.

Today `search()` treats a non-empty keyword as a local-only query and turns off paging. An empty keyword restores the last-item listener and starts a new `LoadRemoteTickets` with whatever `page` and `pullType` the activity already holds. After someone has scrolled a few pages and then searched, clearing the box reloads from that mid-list state. The list should start over, so I set `page = 1` and `pullType = "down"` before launching the task, the way a pull down does. I also update the method's doc comment to say this.

The second problem is in `doInBackground`. For a non-refresh load it takes a page from `loadLocalTickets` and only asks the server when `tickets.size() < page_size`. The list that comes back mixes real tickets with rows built from `ticketExchanges`, and the click handler tells the two apart by ticket id. A page with a few real tickets and some exchange rows can reach `page_size` and wrongly skip the server fetch. I add a small helper that counts only entries with `getTicketId() > 0` and use it in that check. I considered changing `loadLocalTickets` to return only real tickets, but the list adapter probably relies on the mixed rows, so counting in place is less risky. I still need to check that exchange rows really carry a ticket id of zero or below and not something positive. If they don't, the count is wrong too.

Third, if the IQ request times out, `iq` is null and the code quietly falls back to local rows. `onPostExecute` then probably shows them as a successful load, and the user never learns the server was unreachable. I add a `remoteFailed` field to the task, set from `iq == null` inside `loadRemoteTicketInfo`, and return null from `doInBackground` when it is set. I keep this to the null case only. An IQ of type ERROR is a real server answer, so it keeps its current path. `updateNotification(6, 1)` still runs before the return, as its comment asks. Each load builds a new task, so the flag starts false every time. Before relying on it I need to check how `onPostExecute` treats a null result. If it shows a failure message, or at least leaves the adapter alone, the change does what I want. If it dereferences null, it needs a guard.

Fourth, `ticketExchanges` is filled by the exchange-loading task and read inside `loadRemoteTicketInfo` in `LoadRemoteTickets`. These run on a dual-thread executor, so a `get` can overlap a `put`. I wrap the fill loop and each lookup in `synchronized (ticketExchanges)`. That is enough as long as the field is never reassigned, which I should confirm. Swapping it for a concurrent map would also work, but it would touch the declaration and any other code that uses the map, while locking only the two touch points stays local. If other reads of the map happen elsewhere, they need the same lock.

Edge cases: a null local list still triggers the fetch because of the short-circuit `tickets == null` test, so the helper never sees null. Cancelling the old task before starting the reset one stays the same. If the timeout happens on a scroll-up page, the whole result is dropped instead of showing the partial local page. That is deliberate.

Tests should check four things. Clearing the keyword after paging requests page 1 with pull type down. A local page filled with exchange rows but short on real tickets still triggers a server fetch. A null IQ gives a null result while an ERROR IQ does not. Running both loaders at the same time neither throws nor misses exchange rows.